The permission dialog binding class, and its sibling binding classes, uses short, unclear method and type names: g, r, p, x, B, v and f_2. These do not match the data binding library's public API, and the doc comments repeat the same names. Because of this the overrides probably do not line up with the real base-class methods, and the class is hard to read or maintain. The binding should use the library's real lifecycle, field-change and mapping names, with comments that match. It must keep its current behaviour: no bound expressions, and a single dirty bit that is cleared on execution.

Right now PermissionDialogLayoutBindingImpl takes an androidx.databinding.f_2 as its component. It builds its eight-slot bindings array through ViewDataBinding.v, and its constructor calls r() at the end. r() sets mDirtyFlags to 0x1 and calls B(). p() reports pending work while the flags are nonzero, x() always returns false, and g() only zeroes the flags. All four methods carry @Override, so they are meant to be the library's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The names are unclear, though, and they probably don't resolve against the androidx ViewDataBinding that the class imports. The comments also talk about g() and p(), which tells a reader nothing.

The fix is to use the library names throughout. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. The lifecycle methods become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the inner rebind request becomes requestRebind. I could add thin wrapper methods under the new names and leave the short ones in place, but that keeps two vocabularies and still leaves @Override pointing at methods that may not exist. Renaming everything in place is simpler, and it matches how the rate dialog and scanning bindings are being updated at the same time.

The behaviour has to stay exactly the same. The constructor still passes 8 slots and a null includes argument, still clears the root ConstraintLayout's tag, and still tags the root with R.id.dataBinding before invalidating. The dirty flag is still a single bit. The comment about any nonzero value being enough remains true after renaming, because hasPendingBindings only tests for nonzero. The constructor argument order is unrelated to the renaming and the comment explaining it stays. The sibling bindings need the same renames, and the scanning ones also switch their GIF-loading adapter call. Any other caller that still uses the short names needs checking.

A test should inflate the permission dialog layout through the binding. It should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, onFieldChange returns false for any arguments. It should also confirm that the root view's R.id.dataBinding tag refers to the binding instance.